In Robolectric tests, the shared toast helpers `lastToast()` and `waitForToast(text)` only read a toast's plain text. The app's toasts that draw their text in a custom view come back as null, so tests cannot check or wait for those messages. Both helpers should return and match that text too.

Right now `lastToast()` just returns `ShadowToast.getTextOfLatestToast()`, and `waitForToast` compares the expected text against that same call. That works for toasts made with `Toast.makeText`. Toasts the app builds around its own view have no text for the shadow to report, so both helpers see null and `waitForToast` spins until it gives up. I'll make `lastToast()` the one place that knows about both kinds. If there is no latest toast, it returns null. If there is plain text, or the toast has no view, it returns `getTextOfLatestToast()` as before. Otherwise it joins what the existing `texts(view)` helper collects from the view.

Then I'll have `waitForToast` call `lastToast()` rather than the shadow directly, so the two helpers can't drift apart. Joining with an empty separator means a multi-part view only matches the full run-together string. That seems fine for single-label toasts, but it probably needs a look for anything more complex. Tests should pin down that `waitForToast` succeeds for a custom-view toast's text and still works for an ordinary text toast.